When the server answers the social survey screen with code "8" (service revoked), the app records the financial fees service as revoked instead of the social survey. The user then gets the wrong service flagged, so the revoked-service handling points at the wrong menu item. It should mark the social survey service.

In this activity, both response handlers treat code "8" the same way. Blocking codes log out. Code "8" writes REVOKED_SERVICE into the shared preferences, commits, and finishes the activity. The value written is Constants.MENU_FINANCIAL_FEES_CODE, which is probably a copy-paste leftover from the fees screen. Whatever later reads REVOKED_SERVICE therefore acts on the fees entry rather than the survey one. The fix is to store Constants.MENU_SOCIAL_SURVEY_CODE in both places. I keep the commit-then-finish flow as it is, so only the stored code changes.

The same leftover exists in other screens, and each needs its own service code rather than one shared value. The social survey PDF task in MainScreenAdapter should use the social survey code. The surveys and survey-details screens should use the course evaluation code. The follow-up attachments should use the call center code. UpdatePushTokenTask does not write REVOKED_SERVICE; it stores the push token under push_token. A test should return code "8" from each social survey endpoint and check that REVOKED_SERVICE equals the social survey menu code and that the activity finishes.